Several classes presize their result lists through an unclear helper, `CollectionsKtKt.j`, and import that class only for this call. Readers can't tell what the capacity will be. The lists should be presized with the standard Kotlin collection-size helper so the intent is readable, and the stray imports should go.

In `ConfigUpdateAction`, the list of converted segments is built with `new ArrayList(CollectionsKtKt.j(eventEntities))`. The nearby comment says the list is presized to the event count. The name `j` doesn't say that, and `CollectionsKtKt` is imported only for this call, next to an existing `CollectionsKt` import. I'm switching to `CollectionsKt.collectionSizeOrDefault(eventEntities, 10)`, which states the intent directly: use the size when the iterable is a Collection, otherwise fall back to 10. That fallback only changes the starting capacity, not the contents. The conversion loop through `ColorOps.fromEntity` and the element order stay as they are.

The same pattern appears in `WindowedAggregation`, `SegmentEventTracker`, `SwitchFunction`, `ArgumentMap`, the list listeners and several other classes. I'm changing all of them together so no caller of `CollectionsKtKt` is left. Most of the files then drop their `CollectionsKtKt` import. `MultiStateHolder` needs a look first to confirm it doesn't still use that class. A test should pin down that the converted list keeps the same size and order as the events.